Null-safe equality checks across the app currently go through TimePickerUtils helpers (areEqual, equal, i), a time-picker utility that has nothing to do with sliders, keys or navigation. Equality should instead use the standard Kotlin runtime helper. That keeps comparisons consistent and keeps unrelated classes from depending on time-picker code.

SliderAnimationCoroutine compares fromValue, toValue and sliderState.currentState.value through TimePickerUtils.areEqual. The result decides three things: whether sliderState.resetAnimations() runs, whether it clears the pending animation and returns unit early, and what isVisible becomes. Many other classes lean on the same utility, sometimes under the names equal or i, for their equals methods. Examples are LocaleKey, PairKey, Code, Range2, EmergencyTaskConfig and DelayedAnimationSpec. The comparison is probably the usual null-safe one, true when both sides are null or when a.equals(b). Kotlin's Intrinsics.areEqual does exactly that, so I plan to import kotlin.jvm.internal.Intrinsics and call it directly everywhere.

Before swapping all of them, I still need to confirm that every TimePickerUtils variant really has those semantics. The i call in ActionDispatcher2 especially needs a look. If TimePickerUtils ends up unused afterwards, its helpers can be removed. Tests should cover both endpoints null, one side null, and equal but distinct instances. In the slider, equal endpoints with currentState already at fromValue should still return early, and differing endpoints should still call resetAnimations.